Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument, next to sizes already scaled by UITools.XH. Readers can't tell from the literal that this means pixels, so several call sites carry comments explaining it. We want every such call to state its unit by name, so the code documents itself and the explanatory comments are no longer needed. Rendered sizes must not change.

The login screen code calls setTextSize(0, UITools.XH(n)) on log_title_name, log_name_txt, log_pass, log_log_btn and log_regist_btn. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled XH result is taken as raw pixels. That behaviour is correct, but the magic number hides it. Other classes do the same thing, and comments there spell out what "unit 0" means, which shows readers have found it confusing. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. It is the same integer, so the layout is unchanged.

I'm using the named constant instead of the single-argument setTextSize overload because that overload treats the value as sp. It would apply font scaling on top of XH's own scaling and change sizes. I'm also not routing everything through UITools.setTextViewSize, which ModifyPSWActivity uses for some views, because I haven't checked what unit it applies.

The same substitution goes in CheckTextView, SearchItem, CheckItemWidget, SearchNaviActivity, BillWidget, ModifyPSWActivity, IndentifActivity, VodDetailActivity, VodListFragment and any remaining files. In each one that has them, I'll drop the now-redundant "unit 0" comments. A grep for setTextSize(0 should come back empty afterwards. There is no logic to test. The useful check is that each affected view's getTextSize() still equals the XH value it was given, and a visual pass on the login screen.